The metadata comparison helper in RssFeedScanner has a misspelled parameter name, "oldmeatadata", which makes the code harder to read and search and looks careless next to its sibling "newmetadata". Please correct the spelling throughout the method so the old and new metadata parameters read consistently. Behaviour must stay exactly the same; this is a readability cleanup only.

In hasMetaDataChanged, the first TreeMap parameter is spelled oldmeatadata while the second is newmetadata. The typo appears in the signature, in the null guard that requires both maps to be non-null, and in the two lookups inside the loop: the containsKey check and the get that reads the old value. The loop walks newmetadata's entries, optionally filtered by metadatatovalidate, and compares against the old map. Nothing is broken, but the mismatched name makes a grep for "oldmetadata" miss this method and invites confusion.

I rename the parameter to oldmetadata and update every use inside the method. The parameter is local to a private method, so callers pass it positionally and need no change. I must be thorough within the method, because a missed reference would fail to compile. That makes the compiler the main check, and no new test is needed since behaviour is untouched. Existing tests of the comparison logic, such as case-insensitive matching and null old values, should keep passing unchanged.